The save-state serialization helpers are cluttered with single-use temporaries. A byte or int is copied into a local only to be passed to writeByte or writeInt, and a computed value is stored in a local only to be returned straight away. This makes small primitives harder to scan, and the same pattern shows up elsewhere in the codebase. I want these helpers tidied so each one reads as a single expression. The bytes written and the values read must stay exactly the same, so existing saves keep loading.

In SaveState, writeBoolean computes a flag byte into a local before calling writeByte. writeBytes, writeBooleans and writeInts each copy the array element into a local inside the loop. readShort and readInt build their result into a local named value and then return it. None of these locals is read twice, so they add nothing. I can inline each one directly into the call or the return. Operand order is the one thing to watch in the readers. readShort already reads the low byte into low before the second readByte call that forms the high byte. readInt reads byte0, byte1 and byte2 into separate locals before the fourth readByte inside the return expression. Inlining only the final value local keeps that sequencing intact. I will not fold the earlier byte locals into one expression, because that would tie correctness to left-to-right evaluation and hurt readability. Masking with 0xFF and the little-endian shifts stay exactly as they are.

The same clean-up is happening in other classes: dead locals in Camera.followTarget, aliases of posX/posY and step in PathWalker, and a temporary in SegmentedEnemy. This file is just one part of that sweep. A test should round-trip a boolean, a byte array, a short with distinct low and high bytes (for example 0x1234, stored as 0x34 then 0x12), and a negative int. It should check that the serialized bytes are identical to before the clean-up.